In SectionActivity, errors that reach the RxJava error handler are thrown away without ever being logged. The page-loading subscription is also never cleaned up with the activity's other subscriptions. Failures should show up in the log, and page loads should not outlive the activity.

ErrorLogger's call builds a stack trace string with Log.getStackTraceString and then discards it, so nothing is written to logcat and failures are invisible. The fix is to pass that string to Log.e with TAG. This assumes TAG is defined and reachable from the nested private object, which I still need to check in the companion or at file level. I prefer this over Log.e(TAG, msg, throwable) because it keeps the existing call and its output format.

In loadPage, the Subscription returned by subscribe is ignored. If the activity finishes while the page request is still running on its new thread, the callback can still run on the main thread against a dead activity. I will keep the returned subscription and add it to the existing subscriptions collection. I assume that collection is a CompositeSubscription that is unsubscribed in onDestroy, and I need to confirm that. A test should check that destroying the activity mid-load stops the page callback from running.